After a successful login, the launcher does not remember who logged in. The next time the login window opens, it should offer the last user (for example "radiologist"), so people do not have to type their username again each session.

Right now the login strategy builds the loaded bookmark location (alias, enabled flag, icon) and only calls addBookmark on the launcher preferences. The server location is kept, but the username the repository logged in with is thrown away, so nothing can prefill it later. I plan to replace that call with saveLastLogin. It records repository.getUsername() together with the location and the default branding from PacsConfiguration.BrandingType. Storing these in one call keeps the bookmark and the last user consistent. Two separate writes could drift apart, for example if one of them fails.

The login test already runs the viewer headless against a base URL and prints facts for its assertions. I'll print getLastUsername() from ApplicationHub's launcher preferences next to the User Guide line, then assert that "Last user: radiologist" appears after the successful login. Whether saveLastLogin still adds the bookmark the way addBookmark did needs a look in the preferences class.